Many activities have a private helper named initProgressDialog that rarely just sets up a progress dialog. It builds lists, loads settings, starts the EULA screen, registers notification channels, or fetches data. The misleading name makes the code hard to follow. Each helper should carry a name that says what it actually does, with behaviour unchanged.

In SubscriptionActivity, initProgressDialog is called from onCreate. Its comment says it shows the progress indicator and then requests the plans, with both query parameters taken from the aircraft selected in FleetStore. The progress part is only a lead-in. The real job is the plans request. So I'm renaming it fetchPlans, which matches the comment above the call that says the request starts from onCreate. A name like showProgressAndFetch would describe the internals rather than the purpose. I'm keeping the call where it is so the request still runs once per activity instance and not again on resume.

The same misleading name appears in several other activities, each doing something different. I'm renaming those alongside this one: loadServices, createNotificationChannel, isPasswordEditable, setupMakeModelDropdowns, buildCountryList, loadThreshold, buildItems, fetchAnalytics and showEula. Every method is private, so only its own call site changes. The "despite the name" remarks in the comments can be dropped. Further classes may still use the old name and need a look. No behaviour changes, so existing tests should pass as they are. A quick check is that the plans request still fires once, from onCreate.